In DiscFamilies, the lambdas that handle a family of disc folders call their parameter `pair`. Each group comes from grouping members by parent and template, keeps only groups with more than one member and all-distinct ordinals, and can hold any number of folders. The name misleads readers into thinking a family has exactly two discs. It should read accurately, with no change in behaviour.

Right now the members are grouped by `it.parent to it.template`, and the resulting lists are filtered so that only those with more than one member and all-distinct ordinals survive. Every lambda that handles one of these lists calls it `pair`: the filter, the flatMap that collects folders claimed by more than one family, the filterNot that drops them, and the forEach that assigns ids, ordinals and tracks. The name most likely carried over from the `to` pair used as the grouping key, but the value is a list of any size above one. A three- or four-disc set is a valid family, and `pair` suggests otherwise.

I am renaming the parameter to `group` in every one of those lambdas and keeping the logic exactly as it is. I considered keeping `it` in the nested calls, but the inner lambdas already use `it` for individual members, so the outer list needs a name of its own. Nothing outside these lambdas refers to the name, so nothing else has to change. Existing tests should pass unchanged; no new test is needed for a rename.